The bottom apply-now navigator is out of step with the apply type details and listing model it consumes. Those now expose plain properties, and the listing is the shared `Listing` model, identified by its server ID, instead of the old placeholder with a listing ID getter. The navigator should build the login, harmonized and regular apply launches from the current model, so that the listing screen keeps opening the right apply flow with the right request code and listing identifier.

Right now the navigator reads the details through Java-style getters. `getTypeCode()` supplies the request code on the login launch, the harmonized launch and the regular apply launch. `getLabel()` supplies the harmonised ID. `getListing().getListingId()` fills the "applyId" extra. The view model now works with `app.model.Listing` and reads `applyData.listing.serverId.orEmpty()`, so the listing identity is `serverId`, and it is probably nullable. I'm switching to Kotlin property access: `typeCode`, `label` and `listing.serverId`. I'm not adding a compatibility layer or keeping the old getter-based listing type, because the surrounding code has already moved to the new model and a bridge would just be dead weight.

The behaviour should stay the same. The harmonized path still wraps `label` in `requireNotNull` with the "Harmonised listing ID cannot be null" message, so a missing label still throws IllegalArgumentException. `putExtra` accepts a nullable String, so a null `serverId` would put a null "applyId" extra rather than crash. Whether the harmonized screen copes with that still needs a look. The non-harmonized branch still passes the scene transition bundle built from the pairs. Other callers of the old getters and of `ListingPlaceholder` probably need the same treatment. A test should check three things. The harmonized intent carries `listing.serverId` as "applyId" and the label as "harmonisedApplyId". Every launch uses `typeCode` as its request code. A null label raises IllegalArgumentException.